The composable wrapper lambdas in this area, BorderlessTargetAppRowBinding among them, still use placeholder parameter names such as obj and obj2 in their invoke methods. That hides which argument is the composer and which is the changed-flags value. Rename them to say what they carry, so readers and reviewers can follow the recomposition calls, with no change in behavior.

Today BorderlessTargetAppRowBinding.invoke takes two Objects named obj and obj2. It unboxes obj2 as a Number and discards the result. It casts obj to v.n_2 and forwards it to AppStrings.BorderlessTargetAppRow_1YH7lEI along with the eight stored fields. The stored changedFlags goes through v.c0_2.y after bit 0 is ORed in, and defaultFlags is passed as is. The names say nothing, so a reader has to trace the cast to see that the first argument is the composer and the second is the changed value.

I'm renaming the parameters to composer and changed, matching how the sibling lambda StatBadgeContent is being renamed. I leave the call order, the cast, the `| 1` and the pass-through of defaultFlags exactly as they are. I'm not touching the method signature beyond parameter names, because it overrides the Lambda interface. No new tests are needed. Existing tests should still show the same flags reaching the row, for example a stored changedFlags of 6 arriving as y(7).